Tests that derive from AppTest share one app-wide event bus, and nothing empties it between tests. Pages and Home activities created by earlier tests stay subscribed. They then react to events posted in later tests, so Home behaviour tests can fail or pass depending on test order. Every test should start with an empty bus.

AppTest's startServer method runs before each test. It switches to the test environment, marks privacy as agreed, and grants permissions, but it never resets the app's EventBus. The singleton probably lives for the whole test JVM. Activities and pages that earlier tests built with Robolectric register themselves as subscribers and are probably never unregistered. Later posts, such as the location or jump-to-web events the new Home jobs tests depend on, then reach stale Homes as well as the current one. That can show extra popups or dialogs, or restart location, and the assertions become unreliable.

EventBus seems to offer no public way to clear its subscribers. So I reach its private mSubscribers list through reflection in @Before and clear it before anything else runs. Making every test unregister what it creates would be fragile. Changing EventBus just for tests would touch production code. The reflection depends on the field name and on the field being a List. I still need to check that nothing important, such as the application itself, subscribes once and expects to stay registered. A test should confirm that an event posted in one test reaches only that test's Home.